The startup task that opens the HTTP socket is hard to read. Every value gets its own throwaway local with a name like proxy7 or list6. Every type is fully qualified. Redundant casts are everywhere, and the launch mode is looked up from a string. That makes it tedious to review or debug what actually gets passed to startServer. The sibling router tasks are getting the same cleanup. This one should read plainly too, and it must behave exactly the same: same arguments, same order, same exception propagation.

Right now openSocket builds a VertxHttpRecorder using fully qualified names and casts that add nothing, such as casting Config.HttpBuildTimeConfig to its own type and wrapping the RuntimeValue in a cast. It then puts each argument to startServer except the three boolean literals in its own local. Two suppliers come from startupContext under "proxykey103" and "proxykey66", and the ShutdownContext comes from its class-name key. LaunchMode comes from LaunchMode.valueOf("NORMAL"), and there is an empty ArrayList. The call then casts every one of these again, the boolean literals included. None of that indirection does anything.

My plan is to import VertxHttpRecorder and ArrayList, drop the List import, and inline each argument into the startServer call. I keep only the casts the parameter types need: Supplier twice and ShutdownContext. LaunchMode.valueOf("NORMAL") becomes LaunchMode.NORMAL, which is the same constant and no longer depends on a string lookup. The three booleans keep their order of false, true, false. The empty list is still a fresh new ArrayList() passed in the same slot. The existing comments already explain the key naming and the fixed launch mode, so they stay. I leave the try/catch around the call, the rethrow$ path and the unreachable outer throw alone, because the promise is that any throwable from startServer propagates unchanged.

There is one ordering detail to check. The separate locals used to read the context values before the call, and now they are read as Java evaluates arguments left to right. That is still "proxykey103", the shutdown context, then "proxykey66", and getValue has no side effects here, so nothing changes in practice. A test should start the app and confirm the server binds in NORMAL mode with both suppliers resolved. It should also confirm that a failure inside startServer surfaces as the original exception, not a wrapped one.